The step-team and quiz-team group task screens each carry their own copy of the same data: the user's task summary and the per-reward details are declared once inside GroupDetailsStepBean and again for the answer flow. The success screen therefore copies every quiz reward field by field into the step-shaped bean before the gift list and adapter can show it. Both modes should use one task-summary bean and one reward-detail bean. Then the success, fail and step-detail screens and the gift adapter deal with one type, and the copy can't drift out of step with the real data.

At the moment GroupTaskSuccessActivity keeps its summary in GroupDetailsStepBean.GroupTaskDetailUserDtoBean. It holds the gift list as GroupDetailsStepBean.RewardDetailDtoBean. In answer mode it walks groupTaskDetailUserDto.getGroupTaskRewardDto().getRewardDetailDtoList(), which already holds GroupTaskRewardDtoBean.RewardDetailDtoBean items. For each item it builds a step-shaped RewardDetailDtoBean and copies expiry date, id, present name and the other fields across. This happens only because showUi and GroupTaskGiftAdapter are typed to the step bean. There are two nested classes describing one payload.

My plan is to make the reward bean shared. GroupTaskRewardDtoBean.RewardDetailDtoBean is an inner, non-static class today, so it can only be built as outer.new RewardDetailDtoBean(). I'll make it static. GroupDetailsStepBean then drops its nested copies and points at a top-level GroupTaskDetailUserDtoBean whose rewards use that static class. In this activity, that means retyping the groupTaskDetailUserDtoBean field, rewardDetailDtoBeanList and the showUi parameter. GroupTaskGiftAdapter, GroupTaskFailActivity and GroupTaskStepDetailsActivity need the same retyping. I'm keeping the per-item copy loop and only changing the type it constructs. That keeps the change small and leaves the source list untouched. I'll update the comment so it no longer says "step-shaped". Dropping the copy altogether and passing the list straight through would be the natural next step, but I'm not doing it here.

Making the class static changes how callers construct it. Any code still calling outer.new RewardDetailDtoBean() has to be found and rewritten. JSON parsing of GroupDetailsStepBean now lands on the shared classes, so the field names in those beans must match what the step endpoint returns. I still need to check that. A test should parse a step-detail response and an answer-detail response and confirm the reward fields come out the same in both. It should also check that the answer-mode list handed to showUi and the adapter keeps each reward's id, name and expiry date.